App-wide search does not remember what users search for. Each time a search runs, the tags and query used should be recorded in the local search history, so the app can show or reuse past searches. Today nothing is kept.

Right now `search()` in `AppWideSearch` pulls every node from `BestOfDB.INSTANCE.getAllNodes()` and matches it against the comma-separated tags. It checks each node's own text fields first, then its category names. Nothing about the request itself is persisted. The simplest place to record history is at the very start of `search()`, since every search passes through it. I'll call into the app database via `BarzApp.INSTANCE.getDB()` with `mBuilder.tags` and `mBuilder.query`. I'm recording at the start rather than after matching, so that searches with no results still show up in history. That matters because a search with an empty tag list matches nothing but was still performed.

The database needs a new insert method for search history. That method and its table or schema still have to be written elsewhere. I also need to decide whether empty or null tags and query are stored as-is. A test should check that each call to `search()` adds exactly one history entry holding the given tags and query, and that match results stay the same.